The wallpaper-by-tag screen still calls the old presenter and adapter methods. Those are the two ad-tag setters, the generic view attach, the concern toggle and the tag list fetch. The shared presenter and the wallpaper list adapter now use clearer names, so this screen no longer compiles or reads consistently. Move it onto the current methods without changing what the screen does.

Right now this activity sets its two banner ad tags, AD_33025 and AD_33018, through setListAdTag and setInsertAdTag. It registers itself with HomePresenter through attachView, toggles follow state with changeConcern(tagId, mAlreadyConcern = 2 or 1), and loads pages with getWallPaperListByTag(tagId, pageIndex, pageSize, 0). WallPaperListAdapter now exposes setPrimaryAdTag and setSecondaryAdTag. Item type AD_FIXED binds the primary tag and AD_N21 the secondary one. So AD_33025 goes to the primary setter and AD_33018 to the secondary, in the same order as the old setters. Other screens already register through typed setters such as setLandingListViewChecked. This one is a topic view, so it probably needs setTopicViewChecked. I still need to confirm that HomePresenter declares it for this view type.

For following, I'll call requestFollowing with named arguments, uid = tagId and following = 2 or 1. That keeps the existing mapping where a label equal to StringCipher.decrypt("") sends 2. For paging I'll use requestTopicWallPaper(pageNo, type = tagId, pageSize). The old trailing 0 has no counterpart, so I need to check that the new method's default behaves the same. Named arguments guard against mixing up the int parameters. A check should confirm that the first page and load-more still request the right tag, that the follow button still flips, and that the ad rows use the intended tags.